Several edit screens (task, note, company, custom drawer pictures) each carry their own copy of the same code. It builds a row of buttons under a code-built form, wraps the form in a scroll view, and swaps it in for the list of the simple-list layout. The copies can drift apart. This logic should exist once and be shared, and each screen's appearance and behaviour should stay as it is.

Right now etbTask builds its form in code and ends by making a LinearLayout with a Cancel button and a Done button. Each button gets weight 1 and is wired to cancelClickListener or doneClickListener. The row goes at the bottom of the form, and the form goes into a ScrollView. The screen then finds android.R.id.list, removes it from its parent, and adds the scroll view there with a height of 0 and a weight of 1. etbNote and etbCompany repeat this block almost word for word. etbCustomDrawerPictures repeats it with three buttons: Add picture, Remove all and Done. So what varies between screens is the list of button labels and their listeners, including the number of buttons.

I will move the block into a static AppUtils method. It takes the activity, the form, an array of labels and a matching array of listeners, and makes one weighted button per label. Parallel arrays keep every call to one short line and fit both the two-button and three-button screens. Labels and listeners are matched by index, so the two arrays must be the same length. Each caller passes them side by side, which keeps that easy to check. In etbTask, the Button and ScrollView imports are no longer used and should go. View, ViewGroup and LinearLayout are still needed for the rest of the form. A check on the device should show, for each screen, the same buttons in the same order with the same click actions, a form that still scrolls, and that the list is gone.